The Firebase JSON data classes import Gson's SerializedName under an unclear alias, c_2, so readers can't tell at a glance which keys map to which properties. Readers should see the real annotation name instead, with the JSON keys and behaviour staying exactly as they are.

In Offers, every property carries an annotation written as @field:c_2("..."), and c_2 is only an import alias for com.google.gson.annotations.SerializedName. The alias adds nothing and hides which library maps the keys. The same alias appears across the v1, v5 and v6 dataclass packages: data classes, the identifierType and AIidentifierType enums, and at least one KDoc comment that names c_2 in its text. I'm dropping the alias at the import and writing SerializedName wherever c_2 appears. I'm not adding a project-level typealias or wrapper, because a plain import is the clearest option.

I keep the use-site targets and the argument forms as they are. Offers still uses @field:, the v6 files keep value =, and every key string stays the same, including "NotDefined". That way serialization can't shift. Other files still using the alias need a search. A round-trip Gson test on Offers, checking product_id, offer_id and discount, would show that the mapping is unchanged.